The brand matcher in BrandConfig still builds its "Hyundai" pattern through the old VisibilityAdapter lookup and reads LocaleItem.DEFAULT. The rest of the app now resolves the locale elsewhere. BrandConfig should use that same locale source, so brand matching agrees with what the other callers format.

BrandConfig's static initializer first reads a LocaleItem field so that LocaleItem is initialised first. It then builds BRAND as a Regex from TextFormatter.format("Hyundai", VisibilityAdapter.getValue()). Elsewhere, callers such as the pairing-state resolution, the formatted values and the solar setting now get the locale from app.network.LocaleProvider.current(). The solar setting and DistanceFormatter read LocaleItem.DEFAULT_INDEX. BrandConfig is the one still depending on gh.VisibilityAdapter and on the DEFAULT field. I'll switch it to DEFAULT_INDEX and LocaleProvider.current() and drop the now-unused import, keeping the static init and the ordering comment as they are.

The pattern is still fixed at class load, so a later locale change is not reflected. I'm leaving that behaviour as it is, and the existing comment already says so. The pairing resolver now calls BrandConfig.BRAND.matches on a brand formatted with the same provider and TextFormatter. A test should check that a car whose brand is "Hyundai" matches under the current locale, and that another brand does not.